When the dashboard is pulled down to refresh, its cards are bound again and each horizontal list gets a fresh gravity snap helper. A list that already has a snap helper does not take the new one cleanly, so the refreshed dashboard may fail to show the new answer's rows. Whoever attaches last should become the list's only snap helper, replacing the earlier one. Only that helper should report snapped positions, so a rebound card does not fire its listener twice or with stale state.

Today `GravitySnapHelper.attachToRecyclerView` goes straight to `super.attachToRecyclerView`. If `listener` is set, it then adds an anonymous `OnScrollListener`. On `SCROLL_STATE_IDLE`, that listener finds the snap view and reports its adapter position when it differs from `lastSnapped`. As I understand `SnapHelper`, attaching to a list whose `getOnFlingListener()` is already set by a different helper throws rather than replacing it. So when a dashboard card is rebound with a new helper, the refresh probably breaks there. Even if it didn't, the old helper's scroll listener would stay on the list and keep reporting positions.

I'll handle this inside the helper rather than in every binder. If the list's current fling listener is a `SnapHelper` other than `this`, I detach it by calling its `attachToRecyclerView(null)`, then attach normally. That tears down the old helper's own fling and scroll callbacks. It does not remove the extra scroll listener this class adds, because nothing keeps a reference to it. Rather than start tracking and removing those listeners, I make the listener check ownership: it returns early unless `rv.getOnFlingListener()` is still this helper. A displaced helper then goes quiet on its own.

Several cases need care. A null list skips the handover. Re-attaching the same helper must not detach itself, which the `!= this` check covers. A foreign fling listener that is not a `SnapHelper` is left alone. I'll update the class comment to say the helper takes the place of any other one. The test should pin down the user-visible path: refresh the dashboard after the server's answer changes, and expect the pager to show new rows without the blocked ID.